The generated Apollo classes in the app do not agree on where their null-check helper comes from. ReportAdMutation imports it from common.util.Checks, and other generated queries, mutations and fragments each pull it from a different local package. The Dagger factory does the same through its own helper. These ad hoc helper packages are a burden to keep in step, and they make the generated code depend on app-side utilities it has no business knowing about. The wanted outcome is that each generated class uses the null check its own library already ships, with behaviour and messages unchanged.

ReportAdMutation currently calls Checks.checkNotNull, imported from common.util. It does so in three places: on all four variables in the constructor (reporter_id, ad_uuid, reason_id, message), on the same four in Builder.build(), and on __typename in the nested response type's constructor. The comments there say the variables are declared String! in QUERY_DOCUMENT, and that equals and hashCode dereference __typename without a null test and rely on this check. So the checks themselves have to stay exactly as they are, with the same messages such as "reporter_id == null". Only the helper behind them needs to change.

Apollo's runtime already provides com.apollographql.apollo.api.internal.Utils.checkNotNull, so I'm pointing the import and every call at that. I could keep one of the app helpers and standardise on it across the generated files, but the generated files use Checks, NullChecks under several packages, and LazyFactory, so no single one is canonical. Relying on the library that the generated code already depends on removes that coupling entirely. I'm also updating the comment above the constructor checks so it names Utils.checkNotNull rather than the old helper.

The same swap has to happen in ReportUserMutation, HasUserVerifiedPhoneNumberQuery, GetProfileQuery and ProfileFragment, including the fragment-mapper check in GetProfileQuery. The Dagger factory should use dagger.internal.Preconditions. After that, the old helper imports probably have no remaining users, but that still needs a look. My assumption is that Utils.checkNotNull throws NullPointerException carrying the given message, like the helpers it replaces; I should confirm that. A test should build ReportAdMutation with each variable null, through both the constructor and the builder, and assert a NullPointerException with the matching message. It should also do the same for a null __typename.